The coupon search field misbehaves in three ways. After leaving and re-entering search a few times, each keystroke seems to trigger the search handling more than once. Tapping the clear icon at the right edge of the field often does nothing, or fires in the wrong place, depending on where the field sits on screen. And when nothing matches, the "no coupons found" message treats characters like <, > or & in the typed text as markup, so the user's query is shown mangled. All three should behave predictably.

In the two paths that restore the coupon list and hide the search toolbar, the code calls addTextChangedListener(textWatcher) on mSearchEditText every time. An EditText keeps a list of watchers and does not skip duplicates, so each pass stacks another copy of the same watcher. That probably explains why one keystroke triggers the handling several times. I'll call removeTextChangedListener(textWatcher) right before each add. Removing a watcher that isn't registered does nothing, so the first pass is fine. Tracking the state with a flag would also work, but remove-then-add is simpler and can't get out of sync.

The touch listener decides whether the tap hit the right compound drawable by comparing event.getRawX() with getRight() minus the drawable's width. getRawX is a screen coordinate, while getRight is the view's right edge relative to its parent. The two only agree when the parent starts at screen x zero. The touch event passed to the view's own listener already holds view-local coordinates, so I'll compare event.getX() with getWidth() minus the drawable's bounds width. That stays correct wherever the field is laid out. The click path still depends on getCompoundDrawables()[DRAWABLE_RIGHT] being non-null, which is unchanged. The empty-field versus clear-text branching also stays the same.

The no-coupons message formats the current field text into R.string.no_coupons_found and passes the result to Html.fromHtml. That is there so the resource can carry markup, but it means the user's text is parsed as well. I'll run the typed text through TextUtils.htmlEncode before formatting, so only the resource's markup is interpreted. The TextUtils import needs checking. Tests should check three things. A query containing "<b>" or "&" appears literally in the message. Toggling search several times leaves exactly one watcher firing per edit. A tap on the drawable is detected when the field is offset horizontally inside its parent.